The SHOW_VERSION case in the MainActivity message handler is wordier than it needs to be. It builds a payload, then a separate script string, and only then loads it into the WebView. The handler should be tidied so the case is short and easy to read, and the web page should still receive exactly the same version message.

Right now, when the handler gets SHOW_VERSION, it builds a JSON-like string in js2 with module "NativeVersion" and msg.obj as data. It wraps that with JSON.toJSON into a call to window.__storeHaddleMessage__ and stores the result in a local called version. Only after that does it pass the result to mWebView.loadUrl. The name js2 is unclear, and the version local is only used once, so the case is hard to scan for what it does.

I'll rename the payload to js and put the script string straight into the loadUrl call. The behavior has to stay identical: same payload text, same guard on __storeHaddleMessage__, same use of JSON.toJSON. I still need to check that no other case in the same switch declares a local named js, because switch cases share one scope and that would stop it compiling. A test should confirm the exact javascript: URL that loadUrl receives for a sample version string.